Role IDs and device type IDs are written as bare numbers all through the library. Examples are the user-type argument 3 when the profile screen loads the practitioner list, role checks against 4, 6 and 3, and device-type switch cases. A reader cannot tell what these values mean without tracing them back, and a typo passes unnoticed. Every such check should use named, shared values with behaviour left exactly as it is, so the intent is clear and the values live in one place.

In EditProfileActivity, the online branch asks profilePresenter.getUserList for the user list with a trailing literal 3, the user type to fetch. The same 3 is passed to Infrastructure.getUINameWithSurnameLast in the practitioner name adapter. Elsewhere, 4 marks the patient and 6 or 3 gates the modify menu. The comment there only says "roles 6 and 3", so the number carries no meaning on its own. These literals are scattered, and nothing stops one call site from drifting. I want a UserType group in the common Constants class, and a DeviceTypeId group there too, since the vitals adapter switches on raw device numbers. Each literal gets replaced with its name. In this file that means importing Constants and passing Constants.UserType.ROLE_DOCTOR where 3 stood.

An enum would read nicely, but getRoleID() and the presenter signatures take ints, and switch cases need compile-time constants. So plain static final ints are the change that fits without touching those APIs. The main risk is mapping a number to the wrong name. ROLE_DOCTOR must be 3, ROLE_PATIENT 4 and ROLE_NURSE 6, and the device IDs must keep their numbers. A small test asserting those values pins the mapping. Call sites in files I am not editing here still need a look for leftover literals.